The request result class in app.net.request is named Response2, an unclear name that suggests a second version alongside some other Response. Callers and the HTTP clients should use a plainly named Response type instead, so the networking code reads clearly and the odd naming stops spreading.

Today the result of a request is carried in Response2<T>. It holds the code, the message and the data. HttpClient.execute() returns Response2<InputStream>. HttpPostClient and HttpGetClient build one in execute() and pass it through their private getResult redirect helpers. RequestTask uses Response2<Result> as its AsyncTask result type, in checkResult, doInBackground and onPostExecute. Nothing in the type's behaviour calls for the "2". I want to rename the class to Response and move the file to match. I am not adding a new class beside it or a subclass, because keeping both names would leave the confusion in place.

This is a pure rename. The redirect handling, the status checks and the error codes in RequestTask stay as they are. In this file only the execute signature, the local httpResponse and the getResult signature change. The abstract method, both clients and RequestTask have to change together or the code won't compile. I still need to search for any other Response2 users, and for any import of a different Response type that could now clash. There is no behaviour to test beyond a clean build and the existing request paths still passing.